The PlaybackTest class has a test, clickingAHomeVideoOpensThePlayer, that starts the app, clicks a home-feed video card and waits for the player to load that video and its stream. This overlaps with other coverage and should go, so the playback suite stays focused on the player itself.

Today clickingAHomeVideoOpensThePlayer calls FavApp.start(). It waits for the "Kayaking the Upper Gorge at Dawn" card and clicks it. It then takes startedPlayer() and awaits two things: getVideo() reporting videoId "zx-2ItvJs-W", and a non-null uri(). Every other test in the class, such as pauseSeekAndGestures, goes in through open("zx-2ItvJs-W", ...). That helper probably covers the same path from a card to a loaded player. So this test adds little beyond browsing the home feed, which belongs with the UI tests and not the playback ones.

The whole test goes, and nothing is put in its place in this class. The helpers it uses (waitFor, click, startedPlayer, await) still serve other tests, so they stay. I still need to check that some other test still clicks a home card and opens the player. Related test classes are changing at the same time, and those other tests must still pass.